Several screen test classes each carry their own private copies of helpers that walk a view tree to check for or locate text. The copies have drifted apart. Tests should share one version of these helpers, so the copies stay the same and new tests can reuse them.

ContactsJobsTest, FavoritesJobsTest and SocialJobsTest all extend ScreenTest. Each defines private static helpers that walk a view tree recursively. holds reports whether any TextView below a view shows exactly the given text. find returns the first matching view. In ContactsJobsTest, find takes an Object and matches either a view's class or a TextView's text. The copies in FavoritesJobsTest and SocialJobsTest take a String and match text only.

I am moving one protected static holds and one protected static find into ScreenTest, and I am keeping the Object-taking find because it covers both uses. A String argument never equals a Class, so the existing text lookups, such as popupButton casting the result to Button, should behave as before. Then I delete the private copies from the three subclasses and the now unused ViewGroup imports from ContactsJobsTest and FavoritesJobsTest.

A test should pin down that find still returns the first match in depth-first order, and null when nothing matches. It should also check that holds returns false once a TextView's text differs, without going on to its children.